The app's cloud client is an empty shell: it holds the billing manager and the app object and never talks to the backend. So the Community tab in the explorer has nothing to show, and opening another user's profile shows no data. The app should reach the backend at the server address from the settings, so that the community list fills in page by page, with search and sort, and a user's public profile loads. Network calls must not block the UI, and a failed call should carry the server's own error message back to the screen.

Right now Cloud keeps a BillingManager and a CallaTo and does nothing else. The explorer already keeps a list of circuits per tab and can insert rows, and UserActivity is a read-only profile screen. But neither has a source of data, because nothing calls the Everycircuitapi endpoints. I need a client that can list public circuits one page at a time, with a query, a sort order and a page token, fetch a user by name, and fetch the application details.

The calls are blocking HTTP, so they can't run on the main thread. Their results still have to end up there, because only the main thread may touch the lists and activities. CallaTo offers callMainThreadTaskStatus(threadId, taskId, status), and setSyncState can drive the busy indicator. So I'll have each call be a Task with an id, a type and a caller's tag such as the tab. Tasks go on a LinkedBlockingQueue, and one daemon thread drains it. A finished task goes into a map keyed by id, and only then is the main thread notified. Interface pulls the task out with takeTask, which removes it so it is handed over only once. The pending count goes up when a task is queued and down when it finishes, and each change is pushed to setSyncState.

I could have started a thread or an AsyncTask per call. But one worker keeps calls in order, gives one clear pending count, and avoids flooding the server when the user scrolls quickly. Ids also let Interface recognise a stale page for a tab and drop it. I'll build the Everycircuitapi instance inside each task from getServerUrl(), so a changed server setting applies to the next call without a restart. That method trims the value and adds a trailing slash if it is missing. The circuit and user results are turned into the app's own Circuit, User and Page objects, so those generated backend models stay inside Cloud. Page holds the circuits plus the next token, which is null after the last page.

The backend models can leave almost any field null, so the conversion goes through small helpers. A null string or Text becomes the empty string, a null number or DateTime becomes 0, and a missing occupation becomes -1 so the UI can tell "unset" apart from a real choice. A response with no items gives an empty page instead of failing. For errors, a GoogleJsonResponseException carries the server's message in its details; I use that when it is there and fall back to the status message otherwise. Any other exception means the server couldn't be reached, so it gets a localized prefix plus the exception message. close() interrupts the worker, which exits from take(). The thread is a daemon anyway, so it never holds the process open.

Around this, Interface has to start the first loads when the explorer is created. It also has to track each tab's page token, in-flight task and loading state, and call theCloud.close() on close. UserActivity asks Interface to refresh a username and shows the User it gets back, ignoring results for any other name. CallaTo probably needs getCloud and getPreferenceString, and the task-status dispatch to Interface still needs a look.

A Robolectric test should poll takeTask until the answer arrives, running against the test backend. It should pin down several things. The first page holds exactly PAGE_SIZE circuits. Following its token gives the short remainder with a null token. Private circuits never appear. Search matches title, description and username regardless of case. The popular order ranks by bookmarks and then views. And an error answer, such as asking for a user who doesn't exist, comes back with the server's message in theError and a null theResult.